The ads info collector gets its calendar styling through local helper classes (a styleables holder, theme-attribute and color-resource utilities) and an unclear datepicker class reference. These duplicate what the Material Components library already offers and can drift from it. The collector should resolve the calendar style, its attributes and the paint color list using the library's own public calendar, attribute and resource APIs, with the same values as today.

The AdsInfoCollector constructor resolves R.attr.materialCalendarStyle through ThemeAttrs.resolveOrThrow. For the error label it passes the canonical name of com.google.android.material.datepicker.f_2, whose meaning is unclear. It then obtains a TypedArray against Styleables.materialCalendar and reads resource ids at indices 1 through 4 and 7 through 9, each wrapped with datepicker.b_2.a. It reads a ColorStateList at index 6 through ColorResources.getColorStateList. The Material library already provides MaterialAttributes.resolveOrThrow, MaterialResources.getColorStateList, the MaterialCalendar class and R.styleable.MaterialCalendar. I want the constructor to use those and to drop the three local imports. The neighbouring AdWebViewHolder is moving the same way, from a local CompactMap to androidx ArrayMap.

The main risk is the index mapping. The constructor reads by raw position (3, 1, 2, 4, 6, 8, 7, 9), so R.styleable.MaterialCalendar must order its attributes exactly as Styleables.materialCalendar does. Otherwise every style id shifts silently and nothing fails. I still need to check that ordering. Switching to the named R.styleable index constants would be cleaner, but I'm leaving the b_2.a calls and the numeric indices alone to keep this swap narrow. Other files that still import styles, theme or collection helpers probably need the same treatment. A test should build the collector under a theme that defines materialCalendarStyle. It should check that each field gets the expected style, that the paint color comes from index 6, and that a missing attribute still throws from resolveOrThrow.